A user's profile screen never shows the location they have saved. The name appears, but the location field stays blank even when the database holds a location name for that user. The profile should show the stored location name, for example "Lahore", beside the user's name.

UserProfileLocation has only a four-argument constructor, taking updateTimeLocale, updateTimeServer, latLng and name. Its own comment says that any tool needing a no-arg constructor cannot build it. The Firebase database maps stored data onto objects that way, so reading users/<id>/location into this class probably fails or comes back empty, and location_tv on UserProfileActivity never gets text. The simplest fix is to add a public empty constructor and keep the existing one for the code that already uses it. I will rewrite the comment so it explains why the empty constructor exists. I still need to check that each field can be populated through a setter or public access, and that LatLng deserializes cleanly or can be left null.

In profileShowsTheUsersName I will also write users/u9/location/name as "Lahore" and assert that location_tv reads "Lahore" once the profile screen has settled. That keeps the test focused on the name alone, the smallest location record a user can have.